Several public methods on MegaBleClient have parameter names that do not describe what callers actually pass. For example, startWithoutToken calls its second argument a token name when it is a MAC address. Integrators read these names to decide what to supply, so the names should state the real meaning without changing behaviour.

Today, MegaBleClient's enableV2PeriodMonitor, startWithToken and startWithoutToken each pass their arguments to mCmdApiManager in the same order. Only the names are wrong. enableV2PeriodMonitor calls its arguments isUseDeviceSettingOrSettingFromApp, startHour and endHour. startWithToken and startWithoutToken both take (token, tokenName). The values they really carry are probably a repeat flag, a duration and a delay; a user id and a token; and a user id and a MAC. I still need to confirm these against what the manager methods expect. The same kind of mismatch comes up in the time helpers. There, parameters named for seconds actually hold milliseconds, and they get the same renaming treatment.

I only rename the parameters. I don't reorder them, because that would silently swap values for existing callers: the types are identical and the compiler would not catch it. Renaming in Java leaves call sites and behaviour unchanged. A test should pin down that each wrapper still forwards its arguments in the same positions, for example by checking against a mocked mCmdApiManager. Any Javadoc or sample code that uses the old names should probably be updated too.